On the landscape stock screen, the K-line chart's lower indicator pane should start on PSY, which is the indicator the screen already marks as chosen. Choosing PSY then should not redraw anything different. Today the chart probably starts on a different indicator, so the marked choice and the drawn chart disagree.

MyKlineViewLand extends MyKlineView and, besides its own setKlineEvent, sets only mIsLandscape in its two constructors, so its lower pane uses whatever indicator the base view defaults to. The landscape screen's indicator selector probably highlights PSY, so what is marked and what is drawn don't match until the user taps PSY. The simplest fix is to call setTechnicalIndicatorType(TechnicalIndicatorType.PSY) in both constructors, right after mIsLandscape. I don't want to change the base default, because the portrait MyKlineView should keep its own. The class comment should also say the pane starts on PSY. I still need to check that the screen's code doesn't later reset the indicator type when data arrives.

For the test, I render the landscape K-line view to a bitmap, click the PSY indicator button, render it again and assert the two bitmaps are the same. This needs native graphics mode, so that drawing actually produces pixels.